The card screens pass the kind of card between activities as bare integer literals in the "type" extra: 65296, 65297, 65298, 65299, 65352 and 65353. The picker that returns a chosen card to the deduction screen sends some of these, and several other screens send or switch on the same numbers. Nothing ties sender to receiver except matching digits, and 65352 and 65353 mean different things yet differ by one. I want each card kind to have one shared, readable name used everywhere, with the integer values and current behaviour left exactly as they are.

In SelectCardActivity each selection branch builds a result Intent and puts a literal into "type". The project card uses 65352, the product card 65298, the comprehensive card 65299, the recharge ("充值卡") card 65296, and the mian card list 65297. It then calls setResult. ProjectKoukaActivity reads that value back with getIntExtra("type", 0) and switches on 65352, 65299, 65297 and 65296. CardActivity, CardUseRecordActivity, CardCouponActivity and InputCardRecyAdapter repeat the same literals. A comment in InputCardRecyAdapter even has to spell out which number goes with which id key. The problem is that sender and receiver agree only by convention. A typo compiles silently and falls through the switch, and 65352 (the project card passed to the record and deduction screens) sits right next to 65353 (the project card list in CardActivity).

I'll give each value a name in the shared Constant class under com.lanrador.gsd.data: INPUT_CARD, CARD_MIAN, CARD_PRODUCT, CARD_COMPREHENSIVE, CARD_PROJECT and PROJECT_CARD. Then I'll replace every literal in both the senders and the switches. I could use an enum or an int-def annotation instead, but the value travels through an Intent extra as an int and is matched in switch statements, so plain constants keep the wire format and the call sites unchanged. They must be static final ints initialised with literals. Otherwise the case labels in ProjectKoukaActivity, CardActivity and CardUseRecordActivity will not compile.

The main risk is mapping a number to the wrong name, especially CARD_PROJECT versus PROJECT_CARD. Each constant has to equal the literal it replaces exactly, or results coming back from SelectCardActivity stop matching. The product branch here sends CARD_PRODUCT, but the shown ProjectKoukaActivity switch has no case for it. I'm keeping behaviour identical, and that path still needs a look on its own. Other files probably use the same literals too, so I'll search the project for every occurrence and convert them in one pass rather than leave mixed usage.

A test should check that each constant equals its former integer. It should also do a round trip: the result Intent from each SelectCardActivity branch should carry the expected constant, and ProjectKoukaActivity should dispatch it to the matching process method.